The binding classes for our layouts, including FragmentLayoutPlayhouseBinding, get their default component for inflate and bind from g_2.g(). That is an unclear name that tells a reader nothing about what it supplies. We want these bindings to use the standard, readable data-binding entry point for the default component. The code should then say what it means and match what developers expect from Android data binding.

Right now the convenience overloads of FragmentLayoutPlayhouseBinding forward to the component-taking overloads using g_2.g(). These are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). The comment on the three-argument inflate repeats that name. Behaviour is fine, but nobody reading the file can tell that g_2.g() is meant to be the default data-binding component. I want these calls to use DataBindingUtil.getDefaultComponent(), the well-known accessor in androidx.databinding. I'll swap the import from g_2 to DataBindingUtil and update the comment so it names the real call. The component-taking overloads and their deprecation annotations stay as they are.

The same pattern is in the other binding classes: H5ActivityBinding, FragmentLayoutRecommendBinding, LayoutReccommendViewBinding, ActivitySplashBinding, LayoutSearchActivityBinding, FragmentLayoutLikeBinding and probably more. They all need the same edit, or the code stays split between two names for one thing. I should search the project for any remaining uses of g_2 before considering whether it can go. I'm assuming g_2.g() and getDefaultComponent() return the same thing, which I still need to confirm. A check would be that each binding still inflates and binds its layout the same way after the edit, and that nothing in the project still imports g_2.